When a podcast recording is published, the upload request is supposed to carry the recording's sample rate in its type field. Instead, the encoded message ends up carrying the upload's type, so the server never learns the sample rate. The published program should report the recording's real sample rate.

In UploadProgramRequest the builder gets setType(upload.sampleRate) next to the bit rate and stereo settings. Later, after setPriority(upload.duration), it calls setType(upload.type), which overwrites that value. An existing comment already says the sample rate never reaches the encoded message. The fix is to drop the second setType so the sample rate stays, and to remove the now-untrue comment. I keep the sample-rate assignment rather than adding a separate field. The message has one type slot, and the neighbouring assignments show it is meant for the audio format. Whatever else reads upload.type probably still needs a look, to be sure nothing on the receiving side depended on the overwritten value.

The test in PodcastJobsTest already drives a recording through to a published program. I extend it to decode the captured publish request with MessageProtos2.MessageRecord.parseFrom and assert that type is 44100, the recording's sample rate. That pins the value at the encoded-bytes level, where the overwrite used to happen.